The getBytesForMS helpers convert milliseconds to a byte offset in 44.1 kHz 16-bit stereo audio, but they only round to an even count. That can land mid-frame and swap or garble the channels. Every offset they return should be a multiple of a whole 4-byte stereo frame.

Both overloads of getBytesForMS compute milliseconds times 44100 times 4 and truncate. Then, if the result is odd, they add one. The factor of 4 says each sample frame here is 4 bytes: two channels of two bytes each. An even offset that is not a multiple of 4 points at the right channel's half of a frame. Reading or seeking from there probably swaps left and right or shifts the stream. The existing comment uses 3 ms as its example: the raw value 529.2 truncates to 529, which becomes 530. That is even but still off-frame. The right fix is to round up to the next multiple of 4 rather than the next even number.

I round up rather than down so the existing rule of never going below the truncated byte count still holds. Rounding up adds 4 minus bytes % 4 when there is a remainder. Exact multiples such as 1000 ms, which gives 176400, stay unchanged. The Long overload gets the same treatment, and its note about Float precision loss still applies. I'll update the comment so the 3 ms example now reads 532. A test should pin 3 ms to 532 and 1000 ms to 176400, check that 0 stays 0, and confirm both overloads agree. Callers that assumed the old even rounding probably need a look.